The alarm settings screen calls the alarm setting provider through method names that no longer describe what they do. `sendAlarmSetting` is used to fetch settings. `setDoNotDisturbOn` and `changeDoNotDisturbTime` are used to flip the mode and set its time window. Now that the provider API uses clearer read, toggle and set-time names, the view model should call it that way. Loading, toggling do-not-disturb and changing its hours must behave exactly as before. Readers of the screen code should no longer be misled by a "send" that actually reads.

The view model talks to `alarmSettingProvider` in three places. The initial load runs two requests at the same time with `async`: one for the do-not-disturb model and one for the exchange trading subscriptions, which `isSupportedKey` filters. The first of these uses `sendAlarmSetting(getExchangeCode())`, and that name suggests a write, not a read. The toggle path calls `setDoNotDisturbOn(exchangeCode, isOn = ...)`. The time-window path calls `changeDoNotDisturbTime` with named hour and minute arguments. Each call returns an `AlarmSetting` that is awaited with `awaitSingle()` and stored as `doNotDisturbModel`.

The provider is moving to `getAlarmSetting`, `toggleAlarm` and `setAlarmTime`, so I switch each call site to its new counterpart. I only rename. The concurrency, the filtering, the shimmering flag, the toasts and the state updates stay the same. For `setAlarmTime` I pass the five arguments by position: exchange code, start hour, start minute, end hour, end minute. The old named labels were `startTimeHour` and the like, and I don't want to guess the parameter names of the new signature. The catch is that positional passing hides a swap of start and end, or of hour and minute, because all four are `Int`. I need to check that the order of the new signature really matches what I pass.

Other users of the old provider methods probably exist: other view models, fakes and test doubles. They all need the same update, or the build breaks. A test should pin down three things. The load requests the setting for the current exchange code. Toggling passes the boolean through unchanged. Setting the time passes start hour, start minute, end hour and end minute in the right positions, and the returned model ends up in state.